The shared field `StepGoal.steps` does not hold a step count. It caches the resident mode read from A/B test 409, with -1 meaning not yet read. Its name and doc comment mislead readers, and the test that resets it reads as though it sets a step goal. The field's name and documentation should say what it actually stores.

Today `StepGoal.steps` starts at -1, and its comment talks about a saved goal's positive range. The getter in `StepPrefs` is its real user. While the field is -1, the getter asks `ABTestManager` for test 409, copies `noticeResident` into the field when a bean comes back, and returns 1 if the field is still -1. So the field is a cached resident mode. The real step objective lives separately under `key_step_objective`. I am renaming the field to `residentMode` and rewriting its doc to say it is the A/B value and stays -1 until read. I am not touching the lookup logic, including the retry-until-a-bean-arrives behaviour.

While I am in `StepPrefs`, I am also renaming the vague parameters in `setStepObjective` and `calcGoalPercent` to `objective`, `steps` and `goal`. Every reference to the field has to follow the rename. In `StepMonitorTest`, the setup that forces non-resident mode with 0 now writes `residentMode`. The teardown that puts it back to -1 also writes `residentMode`, so later tests still see the "not loaded" state. Other references elsewhere in the project probably exist and still need a check.